The view models call the string-decoding helper by its full class name, and each file does it a little differently. I want this record view model to refer to the helper the same way as its sibling view models. Nothing should change at runtime: preference keys, the Room query text and the observed table names must stay exactly as they are. That way stored settings and live record updates keep working.

Right now RecordViewModel2 imports app.strings.StringDecoder and calls StringDecoder.decode in four places. These are the long key-value preference from ChartUpdateCallback.newLongKeyValue, the flag PrefItem, the SQL passed to RoomSQLiteQuery.acquire, and the table-name array given to the invalidation tracker's createLiveData. TrendViewModel, DashboardViewModel and PagingSubmitAction are getting the same treatment. Each keeps the app.strings.StringDecoder import but refers to it through a shorter local alias. Other files move to different helpers, such as AppConstants or Extras. I am not doing that here, because it would be a change in meaning and not just in naming. Whether those helpers return the same values would still need checking first.

So I only alias the import and rename the call sites. The arguments stay as they are, and so do PrefItem's false and 0, the RoomQueryCallable2 index 2, and the run block. The main risk is a missed call site, which would leave a reference to an unimported name and fail compilation. A test should show that the preference keys, the query string and the observed tables resolve to the same values as before. flagData should still load the stored flag, and recordsLive should still update when the table changes.